The class that fetches and caches contacts from the server is named `ContactsRepository2`. The name says nothing about its role and is easy to confuse with the local `ContactsRepository`, which it sits beside in places like the roster processor. Rename it everywhere so the name states that it is the server-side contacts repository. The rename must not change behaviour.

Today the Koin definition in case 15 of `DefinitionFactory` builds a `ContactsRepository2` from thirteen eagerly resolved dependencies and takes its logger from the static `ContactsRepository2.log`. Consumers such as `MailboxSyncThread`, `LoginViewModel`'s wiring, `RosterProcessor` and the fetch coroutines all inject or take that type. The helper file already has companion extensions whose `repository` parameters are typed `ServerContactsRepository`, so a name in that spirit is already in use. `RosterProcessor` takes both a `ContactsRepository` and a `ContactsRepository2`, which shows why the numbered name is confusing.

I'm doing a pure rename rather than a wrapper or type alias, so the Koin class key has one name. A `single` registered under one class and fetched as another would fail at runtime, not at compile time. So the factory, the `get` and `inject` call sites, imports, the static log reference, `clearBusinessGroupContacts`, and the `Companion` extension receivers all have to move together. Other files that change but that I don't list still need a check. A useful test resolves the repository from the Koin graph and confirms that construction and injection into `MailboxSyncThread` and `LoginViewModel` still succeed.